The alarm detail screen goes wrong when it is reopened on another alarm while already showing one. If the first alarm had no pictures, voices or videos, those sections stay hidden for the next alarm even when it has that media. Separately, an alarm whose voice-duration list is empty, shorter than its voices, or holds a non-number loses the rest of its voices and its whole video section. Each alarm should show exactly its own media sections, and bad duration data should cost at most a displayed length.

When the activity gets a new alarm through onNewIntent, the media code already resets imagePaths, voicePaths and videoPaths and empties picLayout, voiceLayout and videoLayout, so old thumbnails do not linger. What it does not undo is visibility. The section containers and their divider lines are probably set GONE further down when an alarm has no media of that kind, and nothing turns them back on. The fix is to make pics_container, pic_line, voices_container, voice_line, videos_container and video_line visible again right after the layouts are cleared. The later code can then hide whatever the new alarm lacks. I prefer this reset at one point over adding an else branch for every section, because it keeps the clearing of old state together in one place.

The voice loop reads a duration from getVoicesTime().split(",") at the same index as voicePaths and passes it through Integer.parseInt. A null string, a list with fewer entries than voices, or a non-numeric entry throws. The surrounding try/catch swallows the error, so the remaining voices and the entire video section are never built. I want that loop to fail soft. An empty or null duration string becomes an empty array. Each index is used only if it is in range and matches a run of digits, and otherwise the duration shown is 0. That also avoids negative parses being treated specially, though a run of digits too long for an int still throws. Short of such an overflow, only the displayed length suffers, and the other voices and the videos still appear.

The test for the reopen case goes through the seeded alarms by onNewIntent and checks, after each one, that pics_container is shown only for a01, the alarm with pictures. That pins down both hiding and re-showing across reopens.